There is no test today showing what the producer does when a handler throws. The wanted behaviour is that the failure comes back as a clear EventException naming the handler and the original exception, and that the handler runs once, not again on retry.

The `mistakes` test in DefaultEventProducerTest covers bad command-line input: a missing handler identifier with `-transport ejb`, an unknown transport, and so on. Nothing covers a handler that loads correctly and then throws while handling the event. Per the description, the bean turns such a throw into an EventException and the delegator does not retry it. That path can regress without any test failing: the message could lose the handler class name or the root cause, or a retry loop could call the handler twice.

I plan to add a small public static `Failing` handler that implements EventHandler. It counts calls in a static field and throws IllegalStateException("no cache"). I produce with `-handler` and the class name, then assert that the output contains "EventException: Handler <class> failed: java.lang.IllegalStateException: no cache". I also check that `Failing.calls` equals 1, which shows there was no retry. The handler needs to be public and static so it can probably be loaded by name. Because only `Failing` increments the counter, this assertion need not run first in the test.